The permission-handling log calls in the activities pass the tag "INFINEON_Activity" as a string literal typed separately in each call. The same literal appears in BaiduMapActivity and DeviceHelpActivity, so renaming the tag or filtering logcat consistently depends on every copy being edited by hand, and a typo would silently split the logs. The activity log tag should be defined in one shared place that every activity refers to. The log output itself should stay the same.

Today BaiduMapActivity logs in three places using the literal "INFINEON_Activity": the loop in onRequestPermissionsResult that prints each permission and whether it was granted, grantPermissionSuccess before it calls startLocation, and grantPersmissionFail. DeviceHelpActivity repeats the same literal in its call-phone success and fail handlers and in its own onRequestPermissionsResult loop. Nothing ties these copies together, so changing the tag means a search-and-replace with nothing to guard it.

I plan to add a constant, ACTIVITY_TAG, to a TagDefine class in the define package. Both activities then import TagDefine and pass TagDefine.ACTIVITY_TAG as the first argument to Log.i. I prefer this over a private static TAG field in each activity because the goal is one tag across activities. A per-class field would only move the duplication to the top of each file. A constant also suits a shared class better than a helper method on BaseActivity, because DeviceHelpActivity extends TitleActivity. I would need to check whether TitleActivity derives from BaseActivity before relying on that. The message texts stay exactly as they are, including the misspelled "grantPersmissionFail" and the "NetWorkHelpActivity:" prefix inside DeviceHelpActivity. This is only a tag swap, and behaviour such as calling startLocation or showing the permission dialog does not change.

The constant needs to hold "INFINEON_Activity" so existing logcat filters keep matching. No other file may use the literal, so a project-wide search for it is worthwhile. A test, if any, would just assert TagDefine.ACTIVITY_TAG equals "INFINEON_Activity".